The side-menu entry test drives the login flow and the menu entries with bare performClick calls. These skip the real touch path that users go through, so the test can pass even when a tap would never reach the view's handlers. The test should act the way a user does: open login from the home screen, pick the account option, and select side-menu entries with real taps.

Right now the helper calls performClick on ll_login and then idles the main looper. It calls performClick on iv_account in the login screen, and on whichever child of rv_beauty_model has a tv_title equal to the wanted title. Elsewhere in the same flow the test already uses LoginV2ActivityTest.tap, for fr_container. So the steps are inconsistent: some go through a tap helper and some call the click handler directly. That kind of direct call ignores things like view state and the touch dispatch that real input goes through, so it can hide regressions in how those views respond to touch.

I'll use Finger.tap for the home-screen views, ll_login and the menu children. I'll use LoginV2ActivityTest.tap for iv_account, matching the fr_container step next to it. I'm dropping the explicit looper idle after the ll_login tap on the assumption that Finger.tap drains the main looper itself, which I still need to confirm. Otherwise getNextStartedActivity could come back empty. The menu loop keeps tapping every matching child, so duplicate titles behave as they do now. The test should still show that each tap starts the expected activity.